The indexed mapper function no longer compiles against the current model and binding code. The network view state type it casts to for the message details branch has moved into the base view model class, and the stock details layout's view pager field has been renamed. The build should compile again and both branches should behave as before.

IndexedMapperFunction dispatches on a kind index. Kind 3 forwards the argument to MessageDetailsViewModel.handleViewState after casting it to ViewState.NetworkViewState. The branch that follows kind 4 reads an int and, when it equals 0, turns on user swiping through binding.viewPager.setUserInputEnabled. Both references are now stale: NetworkViewState probably lives as a nested type in BaseViewModel2, and the generated binding probably exposes the pager as pager rather than viewPager. This class is the only file I need to touch, so I will update the import and the cast to BaseViewModel2.NetworkViewState and call setUserInputEnabled on binding.pager. I will not add a conversion layer or an alias, because the code should point straight at the current names.

Nothing about the behaviour changes. Swiping is still enabled only when the value is 0, and the view model still gets the same state object. The import of model.ViewState will no longer be used and can go. I should also check that handleViewState's parameter type really is BaseViewModel2.NetworkViewState. A test should pin down two things: passing a network state for kind 3 reaches the view model, and the swipe branch enables input on the pager only for 0.